The view models each build their own OkHttp client with HTTP logging fixed at full body level. That means release builds also write every request and response, headers and bodies, to the log. Full logging should happen only in debug builds, and release builds should log nothing.

In ForgetPasswordActivityVM, the client builder adds a header-adding interceptor and then an HttpLoggingInterceptor whose level is unconditionally HttpLoggingInterceptor.Level.BODY. The same hardcoded BODY level appears in many sibling view models, including RuleActivityVM, MyAccountBookActivityVM, AboutUsActivityVM, AddCarActivityVM and PersonInfoActivityVM. Some of these also upload multipart bodies. So the fix has to cover every place that builds its own client. I still need to search for remaining ones. I choose the level from BuildConfig.DEBUG: BODY when it is true and NONE otherwise.

I could drop the logging interceptor from release builds entirely. I would rather keep the current builder shape and just switch the level, because then the interceptor order stays the same and each file's logic changes by only one line. A shared client factory would remove this duplication, but that is a larger refactor. Each file needs the com.valsavex.cemuyi.BuildConfig import. Comments that describe BODY logging should be updated. A test should check that a release-configured client emits no log lines and that a debug one logs bodies.